Please tidy up `DownloadHelper.parseSuffix`. The local names `b` and `suffixgg` say nothing about what they hold, and there is a redundant `toString()` call on what is already a String. The method's behaviour must stay exactly the same.

`parseSuffix` runs `DownloadHelper.pattern` over the input and sets a flag once any match is found. The comment says such a match means a "?" inside a run of non-whitespace. It then splits the string on "/" and takes the last piece. If the flag is set, it cuts that piece at "?" before splitting on "." to get the extension. The flag is named `b` and the last piece `suffixgg`, which hides the logic. I'm renaming them to `hasQuery` and `lastSegment`, and I'm updating the comment that refers to `b`.

`str` is already declared as String, so `str.toString()` only adds noise and can go. The control flow stays as it is, including the `true == hasQuery` comparison and the loop that only sets the flag. This keeps the change a pure rename with no risk to behaviour.

Existing callers and tests should pass unchanged. A test that pins down a plain URL, a URL with a query string, and a name with no dot would confirm this.